Our Rx-based presenters and view models keep their in-flight requests in a list on the shared holder base class, which the code still calls "subscriptions" even though it holds RxJava 2 `Disposable` objects. The sectioned list adapters have a similar mismatch: the method for registering a data source is named as if it only takes sections. Both names are being aligned with what they actually handle, and every caller has to follow. This includes the account/rewards screen, which loads tasks, point history and redeemed rewards. Screen behaviour and request lifetimes must not change.

In this view model, the reload path sets `firstLoad`, calls `clearSubscriptions()`, and then starts three requests: `getMyTasks()`, `getPointHistory(0, 1)` (only one entry, to learn whether any history exists) and `getRedeemed()`. Each one runs on `Schedulers.io()`, delivers on the main thread, and has its `Disposable` added to the list returned by `getSubscriptions()`. The constructor hands each adapter its single data source through `addSection` and then calls `recalculateOffsets()`, so offsets exist before any data arrives.

The reason for the work is naming, not behaviour. The list is typed as `List<Disposable>`, and other callers already name their locals "disposables". The Kotlin presenters reach it through a property, and `RoomDetailViewMode` already reads `disposables`. So the accessor becomes `getDisposables()`, and the adapter's add method becomes `addItem`. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two ways to reach the same list, which is exactly the confusion this work removes, so I update every caller. I keep the same list, the same order of operations and the same `recalculateOffsets()` calls.

Some things I leave as they are. `clearSubscriptions()` keeps its name here. I should confirm it still clears the list now exposed by `getDisposables()`; otherwise a reload would pile up stale requests. `RoomDetailViewModel` still calls `getSubscriptions()` for its points toggle, which probably means an accessor of that name survives somewhere. That needs a look before I assume the old name is gone everywhere.

The other call sites move in step with this file. They include the bookings and city list presenters, the point history, claim voucher, task note, point price and apply code classes, the room quick-view fragment, and both room detail models with their `addItem` calls. The remaining, unlisted files probably need the same treatment, and the compiler will flag any I miss. As for tests, a reload should dispose the previous requests and leave exactly the three new ones in the holder. Each adapter should end up with one data source and the same offsets as before.